The app's fragments and push receivers call suffixed helpers such as `restart2` and `requestSync2` instead of the plain `restart` and `requestSync` names used on the main activity and the sync account manager. The call sites should use the plain names consistently, so the code reads clearly and stays in step with the helper API.

Today `ConnectionsFragment` calls `mainActivity.restart2()` in two places: when `accountId` is -1 after setup, and on resume when there is no account. On resume it also calls `accountManager.requestSync2(providerAuthorities, b)` with the RESUME reason stored as an ordinal. The same suffixed calls appear in `VoiceboxFragment`, `ProfilesFragment`, `SyncFragment`, `GcmBroadcastReceiver` and `EsFcmListenerService`, so this is a project-wide rename at the call sites and not a local fix.

In this fragment I switch to `restart()` and `requestSync(...)` and keep the arguments and control flow as they are. The bundle contents, the preference checks and the `-1` test stay the same. Elsewhere `addAccount2(username, password, ip)` becomes `addAccount(ip, username, password)`, so the argument order there needs a careful look. I still need to confirm that `restart` and `requestSync` exist with matching signatures on `MainActivity` and `SyncAccountManager`. A quick check is that resume still triggers one sync, and that a missing account still restarts the activity.